Our Rx lifecycle helpers in flipboard.util use separate names, bindToActivity and bindToView, and getActivity() is a function call. That split is awkward and inconsistent across call sites. Callers should use one name, bindTo, for both activities and views, and reach a view's activity as a property. Call sites like the board-deletion dialog need updating to match.

Right now DeleteBoardDialog chains FavoritesManager.removeFavorite(section, "profile") through subscribeOnIo and observeOnMainThread, then ties the stream to the dialog's FlipboardActivity with bindToActivity(activity). Elsewhere, views use bindToView and code reaches an activity through itemView.getActivity(). Having a different name for each lifecycle owner adds noise without adding clarity. I plan to collapse these into overloaded bindTo extensions, one for activities and one for views, and turn getActivity into an activity extension property. Overloading lets the compiler choose from the argument type, so callers stop caring which kind of owner they have.

For this file it's a rename only: swap the import and the call to bindTo(activity). The lifecycle behaviour should stay identical, so the rest of the chain (doOnError, doOnNext, subscribe) is untouched. One wrinkle appears in SearchView2. It used to pass a view-ish resultViewPager to bindToActivity, and it now needs to pass resultViewPager.activity explicitly so that it still binds to the activity and not to the view's attach state. Every other caller in the project probably needs the same sweep. A test should confirm the subscription is disposed when the activity is destroyed.